In the test serverErrorOnSaveIsShownAsAFailure, the list view is looked up twice, and the second lookup happens after the server stub is switched to down. The test should click the checkbox and then the row on the same list it first loaded. That way, a server error on save is checked against a fixed list and the test stays reliable.

Right now the test calls loaded(activity) once to click statusBank_check on the first row. It then sets STUB.down to true and calls loaded(activity) again to get the list for performItemClick(0). I haven't traced what loaded does internally. It probably waits for or re-fetches the list, so calling it a second time while the stub is down may wait on a load that fails, or it may return a list whose state no longer matches what was clicked. Either way, the row that gets item-clicked isn't clearly the one whose checkbox was ticked.

The simplest fix is to get the ListView once, store it in a local variable, and use it for both the checkbox click and the shadowOf(list).performItemClick(0) call. The rest of the test stays as it is: STUB.down is still set before the row click, the positive button of the latest AlertDialog is still pressed, and the test still waits for the "Jaringan Error! atau INTERNET putus" toast. The finally block is unchanged as well. After the change, the test should check that saving the ticked row while the server is down shows that toast, without relying on a second load.